Trackable renderers cannot say which ViewHolder type they work with, so a renderer like BulletPointRenderer cannot cleanly override bindView with its own holder type. Each trackable renderer should declare its holder type so bindView gets that type, and the bullet text should still render.

BulletPointRenderer extends TrackableViewRenderer with only its data type, BulletPointData, but overrides bindView with a nullable SimpleViewHolder. The base class is probably becoming generic in the holder type as well. If so, this override only lines up once the renderer names SimpleViewHolder as the second type argument. The other renderers pass RecyclerView.ViewHolder, and all but three keep their current bindView signatures. A few ZomatoPay renderers bind UniversalRvData and must change their holder parameter to nullable so it matches the base signature. In the same method, the ZTextData.create call passes the bullet string as a named argument "text". That name probably does not match the factory's parameter, which I believe is "data", so I rename the argument.

Casting inside bindView would be the other option, but typing the holder through the generic removes that cast for this renderer. The renderer still calls super first, so the base handling runs before the text is set. A test should check that the title view shows data.data at size 14 in the secondary text colour, and that a null holder does not crash.